Closing the soft keyboard before acting on a click goes through a helper with an unclear name, m_2.f, in a package that looks like part of the appcompat library. It is hard to tell what those calls do. Call sites should read plainly as "hide the keyboard" and depend on a helper the app clearly owns.

In DialogClickListener, the reply branch casts the dialog to EditText and the data to Review, then calls m_2.f(view.getContext(), view) before reading the reply text. Not even the empty-reply comment tells me this is keyboard dismissal. Many other listeners make the same call, and ImageUploadProductsActivity also uses m_2.h for the status bar colour and m_2.M0 for a snackbar. So the helper is a shared utility, and it is probably better housed under app.common as UiExtensions with hideKeyboard, setStatusBarColor and showSnackbar.

I keep the same arguments and the same call position, ahead of reading the text, so behaviour stays the same. That includes an empty reply, which sends nothing and leaves the dialog open. The other call sites change the same way. Once none of them remain, the old m_2 still needs a look for removal. A test should check that the keyboard is hidden on click whether or not the reply is empty.